The geolocation settings factory is written against interfaces with unclear names: mn.e for the factory contract, yo.a for providers and wo.d for the event source. The rest of the dependency graph is moving to the standard Dagger factory contract, javax.inject providers and RxJava subjects. Until this factory follows, it will not fit with the component that builds it or with its sibling factories. It should take and expose the standard types, so that it compiles and reads like the rest of the graph. What it builds, and when each dependency is resolved, must not change.

Today GeolocationSettingsFactory implements mn.e of GeolocationSettings. It holds three yo.a providers: one yields PreferencesProvider, one yields a wo.d of GeolocationSettings.Event, and one yields RestClient. The field names do not match what they yield. create and the constructor take those same types. newInstance takes a resolved PreferencesProvider, a resolved wo.d source and the RestClient provider unresolved. Per its comment, get resolves the first two on every call, passes the RestClient provider through unresolved, and builds a new GeolocationSettings each time. The problem is the types, not the behaviour. The sibling factories, such as GeolocationEnabledCheckerFactory, and the storage component are moving to dagger.internal.Factory and javax.inject.Provider. A component that hands Provider instances to create would no longer compile against yo.a parameters.

I will make a straight type swap and not add adapters between the old and new interfaces. Adapters would keep both vocabularies alive and hide the coupling. The swap is Factory for mn.e and Provider for yo.a. The event source becomes io.reactivex.subjects.Subject, which wo.d probably corresponds to. I still need to confirm that the GeolocationSettings constructor takes a Subject and a Provider of RestClient, or newInstance will not compile. I also need to check whatever binds the Subject of GeolocationSettings.Event. I will update the comment that mentions the wo.d source. I will leave the misleading field names alone, since renaming them is separate from this work.

A test should pin down that each get returns a distinct instance. It should also check that the preferences and subject providers are queried once per call, and that the RestClient provider reaches GeolocationSettings without get being called on it.